The AI chat adapter is hard to read and to review. Its overridden methods use meaningless parameter names like `i` and `o`, and the dot-animation code uses a variable named `b`. It is full of casts that do nothing, such as casting `null` to a listener type or casting `getView` results to `ImageView`. Markdown rendering goes through throwaway builder variables. Sibling adapters and the dialogue fragment have the same habits. I want this code cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly as it is, because the chat screen is user-facing and works today.

Right now `onBindViewHolder` in `AiDialogueAdapter` takes `int i` and `AiQuestionEntity o`, then copies `o` into a local `data` it uses everywhere. `i` is the row position. It is stored as a tag on the message text view, on the three thumbnail image views under `R.id.iv_tag_key_1`, on the arrow, on the voice line and on the single image, so the click and long-click handlers can find the row. The waiting-dots branch reads the image's tag into `b` and steps it from 1 to 2 to 3 and back to 1. Any other value leaves it alone. None of these names says what it is, though the method signature does mark the entity `@Nullable`. The null check on `data` exists because of that.

I want to rename these, not restructure anything. The parameters become `position` and `data`, which removes the pointless alias, and `b` becomes `frame`. In `getItemViewType` the index becomes `position`. The `position == list.size()` test for the end row stays exactly as written. In `onCreateViewHolder` the int is a view type, so it becomes `viewType`. The mapping of 1, 2 and 3 to the user, AI and voicemaster layouts stays, with everything else falling through to the end row. In `loadImage` the `ivImage1` parameter is really any target, so it becomes `imageView`. The javadoc `@param` needs the same rename or it will point at a name that no longer exists. `setExpertList` takes a list of experts but calls it `questionDatas`, so that becomes `experts`.

The casts come next. `setOnLongClickListener((View.OnLongClickListener) null)` and the touch-listener version resolve the same way without the cast, because each setter has a single overload. `holder.getView` and `getViewOrNull` are generic in BaseQuickAdapter's `QuickViewHolder`, so the `(ImageView)` casts are redundant. I'm fairly sure of that from how other calls in this file assign them without a cast. The three-line Markwon builder, build and setMarkdown sequence becomes one chained call. It is the same objects in the same order, just without named temporaries.

I considered going further: caching a single Markwon instance instead of building one per bind, or folding the three near-identical thumbnail branches into a loop. Both change allocation or control flow, and I want this pass to be provably behaviour-neutral. So I leave them for later. The `(Integer) view.getTag()` unboxing also stays. Its behaviour on a non-Integer tag is not something I want to touch here.

The same cleanup applies to the neighbours, so the style is consistent. `AiListAdapter` gets the chained Markwon call, drops an `(ImageView)` cast on a binding field, and gets the same `loadImage` rename. `AiLockAdapter` renames `i` and `o` to `position` and `item`. That adapter still dereferences the item without a null check, and its comment says it expects non-null, so I don't change that. In `AiDialogueFragment` I drop a redundant list cast in the loop over `localMessages` and rename the `selectPhotoEntity1` lambda parameter to `photo`. I also replace the literal `0x00000000` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

There's no new logic to test. The check is that everything compiles and the chat screen behaves as before. Tags must still carry the row position, so tapping thumbnails, the arrow, the voice line and the image still opens the right row. The dots must still cycle through frames 1 to 3. Status 4 rows must still show the loading text with the listeners cleared. The end row must still appear at `list.size()`. A quick existing-test run plus a manual scroll through a mixed conversation should be enough.